Callers across the app set a view's layout width by going through the ViewLayoutUtils holder object, passing the view as the first argument. Other helpers in the same package, such as gone and visible, are already called straight on the view. Width-setting should read the same way: called on the view itself and imported by name from the util.ui package, everywhere it is used.

Today ProgressWithIconView imports ViewLayoutUtils and, in each of its three constructors, calls ViewLayoutUtils.setLayoutWidth(this, progressViewWidth) inside the binding.progressView.apply block. Elsewhere the call is either spelled ViewLayoutUtils.setLayoutWidth(view, width) or imported as a member of ViewLayoutUtils, as in the file that imports ViewLayoutUtils.setLayoutWidth next to the top-level gone and visible. The cleanest result is a top-level extension setLayoutWidth in com.vallenix.android.zebraenglish.util.ui. I prefer that to keeping the object and adding a forwarding extension. With a forwarder there would be two spellings, and the member-style import would probably stop resolving once the object goes. So every caller switches to view.setLayoutWidth(width) and imports the top-level name.

In this file the apply receiver is the progress view, so this.setLayoutWidth(progressViewWidth) keeps targeting the same view and stays unambiguous. Width handling itself should not change, and the extension's body needs a look to confirm it still updates layoutParams and requests layout as before. Other modules and Java callers that still reference ViewLayoutUtils need a look too. A small test can check that calling setLayoutWidth on a view with existing params leaves layoutParams.width equal to the given value.